The task-list adapter for HDTz ad items has local names that don't say what they hold. The bound view holder is called `hdVivoViewHolder`, although the adapter works with `HDTzViewHolder`. The four display strings are `text0` through `text3`, so it's easy to put the wrong one into the wrong view. The weak context reference is called `mMContext`, which looks like a misnamed field. Rename these locals so each name says what it holds, and change no behaviour. This is part of a readability cleanup across several dialog and utility classes.

In `onMyBindViewHolder` the adapter builds four strings from the item. `text0` comes from `mSubTitle`, `text1` is "+" plus reward plus currency, `text2` comes from `mMainTitle`, and `text3` comes from `mBtnText`. The mapping to views is not obvious, because the subtitle goes into `titleTextView` and the main title goes into `descTextView`. With numbered names, a reader can't see that without tracing each one. The holder parameter is called `hdVivoViewHolder`, a name that doesn't match `HDTzViewHolder` and probably confuses anyone reading this adapter next to others. In the APP branch of the click handling, the `WeakReference<Context>` is named `mMContext`. That uses field-style prefixes on a local, which suggests it is a member when it isn't.

I'll name the strings after their sources: `subTitle`, `rewardText`, `mainTitle` and `buttonText`. Naming them after the target views would hide the crossover between subtitle and title view that the layout relies on. The holder parameter becomes plain `holder`, which is the usual RecyclerView convention. The weak reference becomes `contextReference`, since it is a reference and not a context. I'm not changing the `.get()` call, which is passed straight into `TaskSingleAdDialog` and may return null if the context has been collected. Behaviour must stay the same. That means the same string concatenations, the same view targets, the same click listeners on both `submitButton` and `itemView`, and the same image load.

Every use of each renamed local sits in the same method, so nothing outside that method needs updating, and there is no API surface. The renames in the other dialog and utility files follow the same intent, and those changes are separate. A test only needs to confirm that binding an item still puts the subtitle in the title view, the main title in the description view, the reward string with its leading "+" and the currency, and the button text. It should also confirm that clicking the button or the item still goes through `onClickListener(item)`.